MatchDataQuery does not build against the Apollo runtime the rest of the GraphQL layer targets. It imports its operation, marshaller, parser and request-composer types from an opaque `o` package instead of the Apollo API packages. Its `parse`, `composeRequestBody` and `wrapData` members also don't line up with the Operation contract, so they aren't true overrides. Other generated operations in the app are moving to the Apollo API types. This query needs to compile and behave as a real Apollo Query so the client can parse its responses and build its request bodies through the standard interfaces.

Right now MatchDataQuery pulls Input, Operation, OperationName, Response, ScalarTypeAdapters, the marshallers, the response reader, the parser and the request composer from a package named `o`. It is unclear what that package is. Its imports sit alongside `com.apollographql.apollo.api.Query` and `ResponseField`, which already come from Apollo. So the class declares itself an Apollo Query but speaks to helper types that are not Apollo's. Its `variables` object implements `Operation.Variables` as an interface, `wrapData` takes a non-null `Data`, and the four `parse` overloads plus the two short `composeRequestBody` overloads are plain public functions. Only the longest `composeRequestBody` is marked override.

Against Apollo's API those shapes are wrong in specific ways. `Operation.Variables` is an abstract class, so the anonymous object needs a constructor call. `wrapData` in the Operation contract takes a nullable `Data?`, so the current signature does not override it. The parse and composeRequestBody overloads are declared on Operation as well. Leaving them without `override` fails to compile, because Kotlin requires the modifier on a member that matches one declared on a supertype. The fix is to bind every one of these to the real contract.

For the imports, the body of the file calls `Marshallable`, `RequestComposer`, `ResponseParser` and `StringUtils` by those names. I'd rather not rename call sites throughout the generated code. So I'll import the Apollo internals under aliases: ResponseFieldMarshaller as Marshallable, OperationRequestBodyComposer as RequestComposer, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier as StringUtils. The directly matching types (Input, Operation, OperationName, Response, ScalarTypeAdapters) come from `com.apollographql.apollo.api`. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its `internal` subpackage. This aliasing is the same approach the neighbouring operations take, like the UPI auth payload query and the new mutations, which keeps the codebase consistent. Rewriting the body to use Apollo's names would be a larger, noisier edit with no behavioural gain.

Behaviour should otherwise stay put. The short `composeRequestBody` overloads still pass `false, true` to the composer, matching the existing comment. `parse(ByteString, …)` still writes into a Buffer and delegates. The no-adapter overloads still default to `ScalarTypeAdapters.DEFAULT`. `wrapData` still returns its argument; widening it to nullable just lets a null through unchanged. The variables map keeps putting `site` and `tourId`. The `@Transient` marker on the variables object stays.

The edge case I care about is the aliasing itself. If an aliased type's method signature differs from what the `o` type exposed, a call site in the body may stop compiling. I should still check the remaining body, including the MatchData fragment usage and the mapper closure, against the Apollo signatures. Callers that invoked `wrapData` with a non-null value are unaffected. Callers that relied on these parse methods being non-virtual probably don't exist, but it's worth a search. Any other files still importing from `o` need the same treatment.

A test should build MatchDataQuery with sample site and tourId values. It should assert that `variables().valueMap()` contains exactly those keys. It should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Finally, parsing a canned JSON response through both the BufferedSource and ByteString overloads should yield equal `Response<Data>` objects. That pins down the delegation chain and proves the overrides are wired to the real contract.